The indicator shapes that draw task connectors, arrow markers and small polygons still build their output on the old drawing model, while the rest of the rendering code is moving to a single, unified one. They need to produce the same kind of shape tree as the other renderers so the package can retire the old model. Their colour also needs fixing. A milestone's indicator should follow the bar style's bar colour, as other tasks do. Each indicator should hold its own colour value, not share the style's colour object, so later changes to one do not reach the other.

Today IndicatorShape picks its colour in two ways. A milestone gets Color.fromArgb of the bar style's shape format ARGB; any other task gets the bar style's bar colour object directly. Its drawing helpers also use the old API. drawMarker builds an Arc, wraps it in a Figure through addArcs and attaches it with addFigure and addShape. The line helper does the same with a Figure, and the polygon helper sets the pen through accept and fills a Figure with addLines before closing it. Other renderers such as GridlineLabelRenderer and ArrowedConnectorShape are moving to ArcShape, PathGeometry, addChild, setPen and setFill. This class has to follow them, or the tree it builds will not match theirs.

For colour, I take the milestone colour from getBarColor through Color.fromColor, and the other case from copyBarColor. Both branches then give the indicator a fresh Color and not the style's own instance. That matters because the colour is set before drawByType, every draw method reads it, and a shared reference would tie the shape's colour to the style. Keeping the fromArgb path over the shape format would leave milestones drawn in a different colour source from the bars they sit on, which is the thing I want to stop.

The drawing code is a rename more than a rework. Each helper still wraps one path in a Shape with a 0.25-wide pen in the shape colour, or in the given pen for polygons. It still copies the rectangle and points, and the polygon stays closed through setClosed(true). drawMarker now returns ArcShape, and ArrowedConnectorShape, which chains from its own arc's end point, takes the new type too. Those callers also pass getDefaultSize() straight into the RectangleF and no longer call getSize on it. The same signature change probably reaches other IndicatorShape subclasses, which I still need to check.

A test should pin three things. A milestone indicator is coloured from the bar colour. Changing the indicator's colour leaves the bar style untouched. Each helper adds one Shape child holding one path, with the right inclination and extent for markers and a closed outline for polygons.